The first argument of the reset-password presenter's recovery-email call is named `username`, but callers pass a user token. This misleads anyone reading or calling it. The parameter name should say what the value really is, and the presenter's behaviour should not change.

`sendRecoveryEmail` returns at once if the view is inactive. Otherwise it runs its validation, turns on the progress indicator and forwards its first argument unchanged to `mRepository.requestPasswordReset` along with the email and a callback. The value is only carried through and never treated as a display name, so `username` is simply the wrong label. Other presenters and contracts have the same kind of mismatch, such as a `videoId` that is really a path with queries and a `postId` that is a clink. They are being renamed together so the parameter names match the data.

I'm renaming the parameter to `userToken` rather than converting a username inside the presenter, because the callers already hold the token. The contract's declaration should probably use the same name, and the repository's parameter still needs a look. A test should pin down that the string passed in reaches `requestPasswordReset` byte-for-byte, and that an inactive view still triggers nothing.